The factory that builds the new-password status onboarding view model still relies on its own provider and factory contracts, imported from a providers package. The sibling factories for the agreement-document use case, the legal-information view model and the invoicing classes are moving onto the shared dagger.internal Factory and Provider contracts. This one needs to move with them, so that every generated factory in the graph follows one contract. Callers should then be able to hand the same provider objects to any factory without adapting them.

Right now NewPasswordStatusOnboardingViewModel_Factory implements InstanceFactory and keeps its UserStore and GetAgreementDocumentUseCase dependencies as InstanceProvider fields. Its constructor and the static create() take those same types. The comments say it builds a new view model on every get() and caches nothing, and that create() only wraps the providers without resolving them. That behaviour is fine. The trouble is that the types it speaks are different from what the neighbouring factories now use. GetAgreementDocumentUseCase_Factory, for example, is moving from the oddly named m5 types to dagger.internal.Factory and Provider. Any graph wiring this view model would then have to bridge two provider contracts.

The fix is a pure type swap. I change the imports to dagger.internal.Factory and dagger.internal.Provider, implement Factory<NewPasswordStatusOnboardingViewModel>, and retype both fields, the constructor parameters and the create() parameters. I could write an adapter that wraps a Provider into an InstanceProvider, but that keeps two parallel contracts alive for no gain, and the sibling factories are not doing that. Parameter order stays user store, then use case. The get() body and newInstance() only call get() on the providers, so they should compile unchanged. I still need to confirm that Provider exposes the same get() signature the body relies on.

Every caller of the constructor or create() that passes InstanceProvider instances has to change too. That is probably the generated component or module code, so it needs a look. A test should check that create() with two Provider stubs returns a factory whose get() builds a fresh view model on each call. It should also check that get() reads both providers at call time rather than when the factory is created.